The uncrop tools screen's view-binding class holds references to its child views, but a fragment has no standard way to get one. It cannot inflate the `fragment_uncrop_tools` layout through the binding, and it cannot bind an already-inflated view. Each screen would have to look up its views by hand, which defeats the purpose of the binding.

The class should offer the usual view-binding entry points: inflate, with optional attachment to a parent, and bind from an existing root. If the layout lacks a required view, it should fail immediately with a message naming that view's ID, rather than letting a null reach the UI later.

Today the class implements ViewBinding. It keeps a ConstraintLayout root plus final references to twelve child views: the apply-uncrop button text and container, the premium badge, the apply, close and done icons, the config and tools layouts, the free banner, the preview and reset buttons, and the tools RecyclerView. It exposes them and returns rootView from getRoot. Nothing builds an instance from a layout, so callers would have to assemble the constructor arguments themselves. The sibling bindings for hairstyle, shape and fix tools have the same gap, and I am filling it the same way in each.

I will add the two conventional static factories. inflate inflates R.layout.fragment_uncrop_tools with attachToParent passed as false to the LayoutInflater. If the caller asked for attachment, it then calls parent.addView itself, and finally delegates to bind. Keeping inflation separate from lookup means fragments can call inflate while adapters or tests that already hold a view can call bind. That needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

For bind I will follow the labelled-block pattern used in the sibling bindings. I store each R.id in a shared local `id`, look the view up with ViewBindings.findChildViewById, and `break missingId` on the first null. Past the block there is a single throw: a NullPointerException whose message is "Missing required view with ID: " followed by getResources().getResourceName(id). I considered plain findViewById with an individual check and throw per view. That repeats the message twelve times. It also drifts from the other binding classes, which are now being written identically, and keeping them uniform matters more than brevity here. The checks run in alphabetical order of the field names, so the reported ID is the first missing one in that order, not necessarily the only one.

There are a few edges to keep in mind. inflate marks the parent as @Nullable, but attachToParent being true with a null parent will throw at addView. That is the caller's contract, and I will not guard it. bind casts rootView to ConstraintLayout, so a layout whose root is some other type fails with a ClassCastException rather than the missing-view message. The ID spelled categoryPreimumBadge looks odd, but it must match the resource ID as declared. I keep it exactly as the field and R.id have it, since renaming it here alone would break the lookup. The generic findChildViewById infers each view type from its target variable, so each declared type must match the existing field types. The argument order in the final constructor call must also match the existing constructor, and I need to check that against the field list before finishing.

Beyond this file, the hairstyle, shape and fix bindings get the equivalent methods. Any fragment that currently wires these views manually can probably switch to the binding afterwards, though that needs a look per screen.

A test should inflate the real layout and assert that every exposed field is non-null and that getRoot is the inflated view. It should also check that with attachToParent true the root ends up as a child of the given parent, and with false it does not. A second test should bind a root that lacks one of the IDs, for example the reset button. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name, which pins down both the lookup order and the message format.